The popup dialog's sprite field and the sprite method it calls carry misleading names. The field is called "scroller" and the method "setScroll", yet the sprite is the dialog's background and the method stores a start Y and a step for painting. Names should match behaviour, with rendering unchanged.

In ChoiceList, the setup code calls scroller.setScroll with the bottom edge of the first option and that option's height. The layout code sizes scroller to the computed width and height. Both reach the ImageSprite that PopupDialog creates and adds as its first child. That sprite's setScroll only copies its two arguments into startY and step, which paintBody then uses, so nothing here scrolls. PopupDialog's scroller field is being renamed to background, and the sprite's method to setSeparators. This file's two uses therefore have to follow, or it no longer compiles.

I prefer a plain rename to keeping setScroll as a forwarding alias. Two names for one setter would keep the misleading one alive. The arguments and call order stay exactly the same, so painting should not change. The other callers in TableScreen and AchievementScreen need the same update. The "Scrolls so the first option is in view" comment probably now reads wrongly and is worth a look. A check should confirm the build compiles and that the choice list popup draws as before.